The notification list screen hard-codes the adapter's own view holder type wherever it toggles row checkboxes: when edit mode shows or hides a row's checkbox, and when scrolling updates the first and last visible rows. It only ever needs each row's view, so this dependency adds nothing. It also makes the screen fragile: if a position is held by a different kind of holder, or the adapter's holder changes, the screen can crash or stop compiling. The checkbox behaviour should stay exactly as it is while working with any row holder the list hands back.

In `NotificationActivity` there are four places that fetch a holder from the `RecyclerView`: the `showListCheckbox` and `hideListCheckbox` observers, and the first and last visible rows in the scroll handling. Each calls `findViewHolderForAdapterPosition` and casts the result with `as NotificationListAdapter.ViewHolder?`. After the null check, the code only uses `itemView` to look up `img_check` and `btn_check` and then sets the checkbox image or the visibility. `itemView` belongs to the base `RecyclerView.ViewHolder`, so the cast buys nothing. It does carry a cost, though. A nullable cast in Kotlin still throws `ClassCastException` when the value is non-null and of another type. It also ties this activity to the adapter's inner class name.

The fix is to drop the cast and keep the base holder type that `findViewHolderForAdapterPosition` returns. I could switch to a safe cast with `as?`, but that would quietly skip any row of a different holder type, even one that has the same check views. Dropping the cast keeps the behaviour the same for real notification rows and removes the type coupling. The null checks stay as they are. They still cover `NO_POSITION` when the list is empty, as the existing comment says, and positions whose holders are off-screen or not yet bound. Another file changes alongside this one. The adapter and any other users of its holder class probably still need a look so everything stays consistent.

A test should cover a few cases. Entering and leaving edit mode should show and hide `btn_check` and reset `img_check` on the visible rows. Scrolling in edit mode and outside it should set the first and last visible rows' button visibility correctly. An empty list should scroll without crashing. A position with no bound holder should simply be left alone.